DateRemindService still imports and calls RandomUtils from oms.mmc.util, but the shared utility library now provides that helper under a different class name. The service should compile against the current library and keep its birthday and football reminder notifications working, with the same randomised notification ids as before.

The service builds notification ids for birthday reminders from jishiMap.getStartTime() plus getType() plus RandomUtils.nextInt(100). Football reminders use getAlertTime() plus getType() plus the same random call. The comment explains the intent: a random value from 0 to 99 means two birthday notices rarely replace each other, because the id also serves as the request code. The oms.mmc.util package now exposes the helper as RandomUtil, so the old import no longer resolves against the library. I switch the import and both call sites to RandomUtil.nextInt(100) and leave everything else alone. I am not writing a local random helper or using java.util.Random directly, because the rest of the project relies on the shared util package and should stay consistent with it.

I still need to check that RandomUtil.nextInt(int) has the same contract, meaning an exclusive upper bound, so the ids keep the 0–99 spread. Other files that reference RandomUtils need the same rename. A test should confirm that the generated ids stay within start time plus type plus 0 to 99.